Mic config updates are still written to the phone as newline-delimited JSON on a raw output stream. The phone's control connection now runs over RSocket, so those updates never reach it. Each session should push the remote mic settings to the phone over that control connection, so changes made on the computer take effect on the phone.

Today MicConfigSender takes an OutputStream and a Json instance. For each MicConfigUpdate it encodes one JSON line and writes and flushes it inside runInterruptible. That assumes a byte stream shared with the phone. The control link is now an RSocket connection that SessionResponder answers by route, so no such stream exists. The natural carrier is the phone's requester RSocket. The phone needs no reply to a config push, so I will send fireAndForget with ControlCodec.payload routed under ControlRoutes.MIC_CONFIG. That also drops the blocking write and the Json parameter. Encoding moves into ControlCodec.

The sender now takes the requester. SessionResponder will launch syncMicSettings on that requester while a session is open and cancel it in finally. The old loopback test that read JSON lines no longer fits and goes. The test phone in connectPhone should gain a fireAndForget handler that decodes MicConfigUpdate into a channel. A test can then check that the first update arrives with a null androidMicConfig and that a later settings change carries the right mode and effects.